FlexboxTemplateCallback is typed against `rx.a0`, an unclear name that does not say what the callback actually holds. The class is meant to turn one flexbox load into one subscriber outcome. Its field and constructor should be typed as the standard RxJava `Subscriber`, so callers can pass an ordinary subscriber and the code reads as what it is.

Today the callback stores an `rx.a0` in its public `subscriber` field, takes one in its constructor, and copies it into a local `target` in both `onFail` and `onLoaded`. Each method returns early when `target.isUnsubscribed()` is true. Judging by that call and the class comment about onNext, onCompleted and onError, the object behaves like an RxJava `Subscriber`, but the `a0` name hides that. I plan to swap `a0` for `rx.Subscriber` in the import, the field, the constructor parameter and the two locals, and leave the logic alone. I am not wrapping or adapting the subscriber, because the class only needs the subscriber methods, and a wrapper would add indirection for no gain.

The field and constructor are public, so any code that builds a `FlexboxTemplateCallback` or reads `subscriber` has to pass or expect `Subscriber` now. I still need to check those call sites, and whether `a0` is a real subtype of `Subscriber` anywhere, so that nothing stops compiling. A test should check that once the subscriber has unsubscribed, neither `onFail` nor `onLoaded` emits anything. It should also check that a live subscriber still gets onNext then onCompleted after a load, or onError after a failure.